Binding builders for wardrobe items cannot take a null extra, because putExtra only accepts a non-null value. A click listener registered for a view id that is missing from the item layout also makes binding throw. Null extras should be accepted and missing views tolerated, so rows bind without crashing.

Right now putExtra in WardrobeItemBindingBuilder takes extraValue as non-null Any, and the extras SparseArray is typed to match, so callers cannot pass null for a data-binding variable they want cleared. When listeners are attached, the key -1 selects the row's root view. Any other key is looked up inside the layout and assigned to a non-null View. As the existing comment says, an id that is absent from the layout makes that non-null View throw.

I'll widen putExtra to Any? and build extras as SparseArray<Any?>. The override has to keep matching ItemBinding.Builder, so that interface probably changes as well, along with the sibling builders. The field's declared SparseArray<Any> type next to the nullable constructor still needs a look. I'll make target a nullable View. Whatever uses target afterwards then has to handle null, likely through a safe call, and that line needs checking. Putting the same variableId again still replaces the earlier extra. Tests should cover a null extra being stored, a listener keyed to an absent id binding without an exception, and key -1 still reaching the root.